When a long press lands on a hosted app widget on the home screen, it should start dragging that widget card and open its item menu, the same way it does for any other item. Today that does not happen reliably, so widgets cannot be moved or removed like other items.

Right now WidgetTouchListener.onLongPress calls performLongClick on the SystemWidgetView. That depends on whatever long-click listener the card happens to have. It does not go through the pager's own long-press handling, which is what sets up the drag and the menu for ordinary items. That is probably why widgets behave differently. The pager needs to know which view was touched, and a synthetic long click on the card does not tell it.

So I will take the AppPager from the HomeActivity that hosts the widget view through its workspace field. I will set pager.draggedView to the widget card and call onLongPress2, the pager's long-press path. That way widgets share one code path with icons, and I don't have to copy drag logic into the listener. The cast assumes the widget view's context is a HomeActivity. It would fail under a wrapped context, so I still need to check that. A test should long-press a hosted widget and assert that the card becomes the dragged item and the menu appears.